Every request, even one that downloads nothing, has the temporary-file and resume-info suffix entries in its options. So the options never show only what the caller set, and a caller can't tell a default from an explicit choice. Options should hold only the caller's entries, while downloads still default to ".part" and ".info".

Right now the `HttpRequest` constructor puts `FILE_SUFFIX` = ".part" and `INFO_SUFFIX` = ".info" into `options` before copying in whatever the caller passed. The caller's values still win because `putAll` comes after, but every request gets these two keys, including plain GETs. Anything that inspects, logs or copies the options sees entries the caller never supplied. If the map accepts null values, an explicit null from the caller would probably replace the default with null rather than fall back. Checking `containsKey` elsewhere can't help, because the key is always there.

I'll stop seeding the defaults in the constructor. The download code that reads these suffixes then has to apply ".part" and ".info" itself when the option is absent (and probably when it is null). That code still needs a look and updating. I'll note the defaults in the constants' comments so callers know what they get without setting anything.

Tests should check three things. A request built without options has no suffix keys. A download with no suffix options still writes to a ".part" temp file and a ".info" resume file. Custom suffixes are still honoured.